AdvertDialogFragment, like many other classes across the reader modules, imports Logger and ViewUtils from unnamed placeholder packages instead of the project's real shared classes. They should resolve to the canonical logging and view-utility classes so the code compiles against the actual libraries and behaves consistently.

AdvertDialogFragment pulls Logger and ViewUtils from the unnamed package, next to many other unnamed utilities. Those two have real homes in the project: Logger lives in com.huawei.hvi.ability.component.log and ViewUtils in com.huawei.reader.hrwidget.utils. Pointing at the placeholder package leaves the fragment bound to the wrong types. I only swap these two imports in place. I leave the other unnamed imports such as CastUtils, ResUtils and SafeClickListener alone, because I don't yet know their correct packages and guessing would be risky.

The same swap is needed in many sibling files, sometimes as replacements and sometimes as new imports where a file has neither. Call sites such as Logger's use with TAG "ReaderCommon_AdvertDialogFragment" need no edits, but the real classes should be checked to expose the methods this file calls. Compiling the module is the main check, and a lookup for leftover unnamed.Logger or unnamed.ViewUtils imports should come up empty.